The info screens' inner panels (Title, Center, RightBottom, Paragraph) extend JObject_2, an odd-looking base name. Every screen should use the plain JObject base instead. That gives consistent naming and leaves one obvious base class for UI components across the screens.

In this screen, TransferInfoScreen, the nested Title, Center, Center.Paragraph and RightBottom classes all extend JObject_2 and import it from the JObject package. The same pattern repeats across many sibling screens: PropOutOfPackScreen, StatusInfoScreen, SkillInfoScreen, RuneInfoScreen, PropAmountScreen, GuildScreen, InsertScreen and MailSendPlate. It also reaches beyond superclasses, since PropAmountScreen declares a field typed as JObject_2. Why the suffixed name exists is unclear. The goal is a single base name, JObject, so that I change the import and each extends clause and leave the class bodies alone.

This only works if JObject offers everything these subclasses rely on: the paint overrides, the width and height setup, and positioning. I still need to check that in the JObject package rather than assume it. The rename has to cover every file at once, fields and type references included, or the build breaks. A compile of the whole project pins that down. A quick visual check of one info screen should then confirm the title, body and footer still lay out the same.